After leaving a tabbed screen and coming back, code that asks the tab pager adapter for the fragment at a position gets back an instance the pager is not displaying. Callers then act on a stale, detached page. The adapter should return the page actually on screen at that position.

Right now getItem simply returns fragments.get(position), the instance handed to addFragment. That holds only until the pager restores its saved state. FragmentStateAdapter then re-attaches the fragments it had saved, under tags made of "f" plus the item id, and never shows the freshly added instances. So on a return visit, anything calling getItem reaches a fragment with no view and no place in the fragment manager.

I keep the FragmentManager passed to the constructor and look up the fragment tagged "f" + getItemId(position) there first. If none is found, as before the pager has created that page, I fall back to the list entry, so first use behaves as it does now. This relies on the adapter's default item ids and its internal tag format, so I note the rule in a comment. A test should leave the screen, come back, and check that getItem returns the fragment that is attached and visible.